When a user changes their sex on the profile edit screen and the server update fails, the screen keeps showing the new value. It shows this even though the error message appears. The displayed sex should go back to what it was before, so the screen never shows a value that was not saved.

In the picker's onOptionsSelect, I write the chosen label ("男" or "女") into activity.mTvSex straight away. Then I call UberApi. If that fails, the call ends in one of two places: the otherWise branch, for a payload that is not OK, or onError, for a transport failure. Both show the network error. Nothing undoes the early assignment, so the text view shows a sex the server never accepted.

My fix is to capture mTvSex.text in a local just before overwriting it, and put it back in both failure paths. The other option would be to set the text only on success. I prefer to keep the immediate update, because the user sees the pick while the progress indicator runs, and the existing success code can stay as it is. A test should force a not-OK response and also a thrown error, and check that mTvSex holds its earlier text after each one. It should also check that a success still shows the new label and still notifies observers.